In the action dispatcher's background case that turns a list of image IDs into filtered results, the lookup goes through a DAO cast of the context object. It should resolve the IDs to their photo metadata from the shared database instead, so results match the photo index.

Today this case checks for thread interruption, casts actionModeManager.context to FilterEntryDao, and calls resolve(list). It then calls AppStateUtil.flushDeferred(context) and returns the filtered list. The DAO's resolve probably does its own filtering, separate from the photo index, so what comes back can drift from what the rest of the app sees. I want to load metadata by image IDs through the shared PhotoIndexSync helper and pass it the database held by the context. That means casting context to FilterResolver to reach its database field, so I need to check that the context really is a FilterResolver on every path into this case. Otherwise the cast throws.

The interruption check before the lookup and the flush after it stay as they are. An empty ID list and IDs with no stored metadata are edge cases I need to check in loadMetadataByImageIds. A test should check that a known set of image IDs returns the matching metadata entries. It should also check that cancellation before the lookup still throws CancellationException.